ExecuteContinuation, the resume frame for execute that holds locals across its two suspension points, still depends directly on the Kotlin runtime's internal coroutine classes and debug annotation. We want it to build on the project's own continuation base type and metadata annotation instead, so it no longer ties itself to kotlin.coroutines.jvm.internal internals.

Right now ExecuteContinuation imports Continuation, ContinuationImpl and DebugMetadata from the Kotlin runtime. It extends ContinuationImpl, carries DebugMetadata with the class, file, line numbers 64 and 94 and method name "execute", and its constructor takes a plain Continuation as the completion. Its fields stay as they are: result, label, outer and the savedState slots. I'll drop the three Kotlin imports and switch it to ContinuationFrame and SuspendMetadata. I keep the same c, f, l and m values so the location data still describes the same two suspension points. The constructor's completion parameter becomes a ContinuationFrame, so callers must pass one. That is narrower than Continuation, so I still need to check who constructs ExecuteContinuation.

ContinuationFrame and SuspendMetadata need to exist in package unnamed, since no imports replace the Kotlin ones. I'll check that, and that ContinuationFrame has a constructor taking a completion. Sibling classes are being moved to differently named bases, such as ContinuationBase and SuspendContinuation, so I won't assume they share one. A test should build an ExecuteContinuation with a ContinuationFrame completion and check that outer is stored and that SuspendMetadata reports lines 64 and 94.